In a native survey form, pressing back from the confirmation screen, or from any question, steps back one raw element. That can land on a non-writable element, such as a label, instead of the previous question the user can edit. Back should return to the previous question the user can actually answer. From the confirmation screen, that is the last writable question.

Today, goBack decrements position by exactly one whenever no web survey is active. When the forward loop runs past the end and finds no element, it calls showFormConfirmation, but it never puts position anywhere definite relative to the end of the form. So stepping back from the confirmation depends on wherever the scan left position. Stepping back also ignores whether form.elements at that index is writable.

The fix has two parts. First, before showing the confirmation, I pin position to form.elements.size(), so the confirmation sits just past the last element. Second, goBack keeps decrementing until it reaches a writable element or drops below zero, checking position >= 0 before indexing form.elements. A negative result means "before the first," which the caller handles as it does today. The web-survey path and the keyboard hide stay the same.

Tests should cover these cases:
- Back from the confirmation lands on the last writable element, skipping trailing non-writable ones.
- Back over a non-writable element in the middle of the form skips it.
- Back from the first writable element ends below zero.